When reminders are sorted by kind, the order is taken from the type objects' own comparison. It should instead follow each time slot's numeric kind value, so sorting stays consistent in ascending and descending order as the kind representation changes.

Right now `ReminderComparator.compare` reads the sort setting and the ascending flag. For the kind-based sort key, when the two `TimeSlot`s differ in `getType()`, it returns `a.getType().compareTo(b.getType())` multiplied by `result`, which is 1 or -1. That ties the order to whatever ordering the type object defines. Since related code is moving to an integer kind value, I want the comparison to use `getKindValue()`.

I box both values with `Integer.valueOf` and use `equals` for the inequality check and `compareTo` for the ordering. This keeps the same structure as before: the early return happens only when the kinds differ, and equal kinds fall through to the following branch. I could subtract the two values, but that can overflow, and `compareTo` avoids it. `getKindValue()` probably returns a primitive int, and the other places that call `getType()` still need checking. A test should check that slots with different kind values sort by number in ascending mode, reverse in descending mode, and that slots with equal kinds move on to the next criterion.